Several per-frame loops in the game view misbehave once items leave the falling-object list. When an object finishes falling and is removed, the next object skips its step for that frame. A bomb explosion or a game over that empties the list can crash the collision pass. Spawn odds also differ from the bands written in the code, because each comparison draws a fresh random number. Saving the player's name also starts a new timer thread on every save. Every object should be handled each frame, no pass should crash, and spawn odds should match their bands.

The spawn code in the frame update compares Math.random() against band edges, but every comparison calls it again. In the clock that spawns types 5 and 7, the first branch is really two independent draws, one needing at least 0.5 and one below 0.8. The else branch draws twice more. So the chances of each type do not match the 0.5–0.8 and 0.8–1.0 bands the code suggests, and the 1500 ms clock has the same fault across its three bands. I draw one value per tick into a local and test every band against it. The bands then partition the range as written, and in the first clock a draw below 0.5 still adds nothing.

objectFall takes foList.size() once and walks forward by index. The doc comment says items past maxy other than fireballs and bombs are dropped at once. After such a removal, every later element shifts down one slot, so the item right after it is skipped this frame. The last indices also run past the end of a list that is now shorter. I could decrement i after each removal, but removals happen in several branches, and some may go through helper methods. Walking from the end avoids all of that. Removing index i then moves nothing that is still to be visited. I also add i < foList.size() to the loop condition. A single step can probably remove more than one entry, for instance when a game over clears the list, and then i could point past the end.

collisionDet has the same forward loop and gets the same backward walk. Inside a hit, the code later reads foList.get(i) several times to add the score and to remove the item. A bomb's explosion may already have removed the bomb, or ended the game and cleared the list. A later get(i) would then throw or return a different object. So I take the object into a local, fobj, at the start of each pass and use it for the score and the removal. Removing by reference is harmless if the object is already gone. Bombs, type 7, are still left in the list so bombExplosion can remove them itself. The isCircleCross test at the top still uses foList.get(i). That works because it runs before anything in this pass has changed the list. The hit branch still needs a look to confirm nothing between the sound and the scoring depends on the old index.

The name-saving path schedules its delayed TimerTask on a new Timer(). Each save leaves one more timer thread running. I switch it to the view's existing timer field. I still need to check that this timer is not cancelled by the time a game over reaches this code, because scheduling on a cancelled Timer throws.

The view test should pin down the behaviour in three steps. First, put a cabbage already at maxy ahead of a falling brick. After one objectFall, the list holds one item and the brick has moved by exactly its speed, which shows it was not skipped. Second, drop a cabbage and a carrot onto the rabbit and run objectFall and then collisionDet. Both are scored, for 600 points in total, and the list ends empty. Third, set the rabbit to one life and drop a cabbage plus a bomb centred on it. The game should end, the list should be empty, and no exception should be thrown during the pass.

The spawn fix is hard to test directly because it depends on Math.random. I rely on its simple form and keep it to one draw per tick.